The now-playing presenter still uses the old config helper, the old download-observer interface and the download-state type from its old package. The rest of the app's download and playback code now uses the newer config store, the observer in the bookdownload package and the download state under the mod.download package. The presenter should work against those same types, so it builds alongside the new download and playback code and its chapter-download listener speaks the same interface as the rest. Its cached price handling, setting keys and behaviour must not change.

Today NowPlayPresenter imports DownloadState from cn.zenrevik.changtingkit.mgr.download, config.ConfigMgr and observer.IDownloadObserver. It reads and writes the cached price string under section "PlayControl", key "tingshuPlayPrice", through ConfigMgr. It clears it with setString(..., "", false) when the cached entry belongs to another book, and writes it again after a BookChargeRequest result. Its chapterListener is an anonymous IDownloadObserver whose onTaskStateChanged(DownloadTask) refreshes the view. The newer code, such as DownloadCore, is written against config.ConfigStore, bookdownload.DownloadObserver and cn.zenrevik.mod.download.DownloadState, and PlayControlImpl against config.ConfigStore. So the presenter is probably the odd one out, and it would not fit once the old types go away.

The fix is a rename at each use, not a rewrite. ConfigStore appears to offer the same getString/setString calls with the same section, key and default arguments, since the new files call getInt on it the same way. Swapping the class keeps the stored value readable across the change, which matters because the cached string is split by spaces and compared by bookId. I could write a small adapter that keeps ConfigMgr alive and forwards to ConfigStore. But that leaves two names for one store, and the other code has already moved, so I point straight at ConfigStore.

For the listener, I assume DownloadObserver declares onTaskStateChanged(DownloadTask) with the same signature, so the override keeps compiling. I still need to check that it has no other abstract methods the anonymous class would now have to implement. I also need to check that whoever registers chapterListener (probably through a TaskScheduler observer key) expects the new interface. Otherwise the presenter would attach but never hear about chapter downloads. Any remaining use of DownloadState in the file should resolve to the new package with the same constants.

A test should pin down three things. The price cached under "PlayControl"/"tingshuPlayPrice" is still read back through ConfigStore. A cached entry for another book is cleared and a new request starts. A task state change sent to DownloadObserver listeners reaches the presenter's view.